The binding implementation for the bookmark edit screen identifies its variables by hard-coded integers (313 for the UI-change view model, 325 for the view model). If the generated variable ids are renumbered, setVariable and property-change notifications quietly stop matching. The ids should always follow the project's generated variable ids, so bindings keep working after regeneration.

Right now setUiChangeViewModel calls notifyPropertyChanged(313), setViewModel calls notifyPropertyChanged(325), and setVariable compares the incoming variableId against those same literals. A comment even spells out that 313 is the id setVariable routes to this setter, which shows how easily the two can drift apart. These numbers only stand for the uiChangeViewModel and viewModel entries in the project's generated BR class. If BR is regenerated with another order, setVariable returns false for real variables and the listeners get the wrong property id. Nothing fails at compile time.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all three places. I'm not adding local constants, because they would still be a second copy that could drift. The structure of setVariable stays the same, including the early false return when the id is not BR.viewModel. The stale comment about 313 should also go or be reworded. I still need to check that BR declares both fields under those names. A test should check that setVariable with each BR id routes to the right setter and returns true, and that an unknown id returns false.